When an invoice line is added by picking a catalogue item, the price comes from the item's single line price or its default price. Items priced through price entries in several currencies, for example a ZWG and a USD retail price, do not get the price of the invoice's currency, so a USD invoice can receive a ZWG figure or no price at all. Picking such an item should fill in its retail price for the invoice's currency, and the picker list should show that same price. A test should confirm this.

Today the item list in AddLineItemScreen labels each match with item.receiptLinePrice only. Clicking a match fills the price field with receiptLinePrice, or with defaultPrice when that is missing. Neither value depends on the invoice being edited. An item whose prices live only in its list of price entries shows no price in the list, and clicking it takes whatever the single fallback fields hold, whatever the invoice currency.

The screen already has the view model, so I can read the invoice currency from uiStateFlow. It is set when the state is Editing, through receipt.receiptCurrency. The domain model has a priceFor helper on Item, which I import. As I understand it, it picks the retail entry for a given currency that is in effect now, but its exact rules still need a look. For each match I work out one price: priceFor(currency) when the currency is known, otherwise receiptLinePrice, otherwise defaultPrice. I use that one price for both the label and the click. That way what the user sees is what lands in the field, which is better than handling the currency only in the click handler. If the state is not Editing, the currency is null and the old fallback order still applies. If an item has no entry for the invoice currency, it also falls back. One small change: the label now also shows defaultPrice when that is the only price, because it uses the same value as the click.

Other fields set on click are left as they were: name, HS code, tax id, and clearing integrationProductId. Only the price source changes.

The test should add an item named Milk with two RETAIL entries, ZWG 30.00 and USD 1.20, through ItemRepositoryImpl.insertItems. It then opens a new invoice, taps addLineButton, picks the entry labelled "Milk  1.20", and asserts that linePriceField holds exactly "1.20". That checks both the label and the filled value, and shows the ZWG entry was not chosen. This relies on a new invoice probably defaulting to USD, which I should confirm. Picking catalogue items sits behind Feature.ITEM_MANAGEMENT, so the test first has to make that feature available in the test environment. It should then wait through awaitScreen until FeatureAccess reports the feature unlocked before navigating to nav_receipt, otherwise the picker may not appear.